The Qobuz SDK rules test checks two things: that a wrong password is refused, and that hi-res streaming stays only for an account that may stream it. The wrong-password check no longer belongs in this file. The file should cover only the hi-res account rule, and its description, setup and imports should match that narrower scope.

Today the test class has a `setUp` that resets Qobuz through `QobuzTests.resetQobuz()` and initialises the manager. It then has `aWrongPasswordIsRefused`, which calls `qobuz.login` with `QobuzTests.USER` and "Secret". That test expects a `QobuzException` with `PLAYFI_QOBUZ_REQ_ERROR_UNAUTH` and checks that `isLoggedIn()` stays false. A second test covers hi-res streaming. I am taking the wrong-password test out of this class. Where that check should live now, if anywhere, is something I still need to look at in the rest of the test suite. The Deezer rules test is being reshaped at the same time, so the engine-level rules are probably being regrouped across services.

Once that test is gone, `assertFalse`, `fail`, `QobuzErrorCode` and `QobuzException` are unused here, so their imports go. `assertEquals` and `QobuzAudioFormat` stay because the hi-res test still uses them. The class Javadoc should drop the wrong-password clause and describe a single account rule. `setUp` stays the same. The remaining hi-res test has to keep passing against the `ShadowPlayFiQobuzSDKJNI` stub with the same setup, so I will run it to confirm nothing in it relied on the removed test.